When the app's database schema is upgraded, saved browsing history should survive. Users expect their visited pages to still be there after an app update, so an upgrade from an older schema version must never silently empty history.

Visits are recorded through `DatabaseProvider.addVisit`, which takes the title first and then the URL. `PageRecordTask` currently passes the URL first and the title second, so that call needs swapping too. The upgrade path goes through `DatabaseHelper.onUpgrade`. I suspect it drops and recreates tables, as greenDAO's generated helpers do by default. That would wipe history on every version bump, but it still needs a look. Whatever the fix, it has to hold for a real call of `onUpgrade` on an existing database.

I want a Robolectric test that pins the outcome, not the mechanism. It records one visit, then builds a `DatabaseHelper` on the same database name, "umecore". It wraps the writable database in greenDAO's `StandardDatabase` and calls `onUpgrade` from 1 to 2. Then it resets `DatabaseProvider.instance` and calls `init` again, so nothing cached is read. It asserts that `searchHistory` for that URL and title returns exactly one entry. The test depends on the static `instance` field being reachable from the test, so its visibility needs checking.